The albums screen still subscribes through the app-wide event base type and reacts to the app-wide ad visibility event. Gallery screens are moving to gallery-scoped events. AlbumsFragment should receive the gallery event family and react to the gallery visibility signal, so it keeps updating its layout when visibility changes.

At present AlbumsFragment overrides onEvent(AppEvent) from BaseEventFragment. It branches on TabSelectedEvent first and then on AdVisibilityEvent. That second branch runs only when the fragment is added, the binding is non-null and there is an activity, and it then works on the current FragmentAlbumBinding. The need is to move this fragment onto the gallery event family, which lives alongside IndexEvent, OffsetEvent and VisibilityEvent in app.gallery.event. So I change the override's parameter to GalleryAction and swap the AdVisibilityEvent check for VisibleEvent. The body of that branch, including its isAdded, binding and activity guards, stays as it is.

This only compiles if BaseEventFragment now declares onEvent(GalleryAction). I also need to check that TabSelectedEvent and the other types this method tests against are GalleryAction subtypes, otherwise those instanceof checks fail to compile. The AppEvent and AdVisibilityEvent imports go.

A test should post a VisibleEvent and a TabSelectedEvent to an attached fragment and confirm the binding updates. It should also confirm that a detached fragment ignores the visibility event.